In the blur screen's image-loading code, the decoded source image is first stored in a throwaway local variable and then copied into the fragment's field in both the Android 12+ and pre-12 branches. The extra variable adds noise without purpose. Tidy this so the field is set directly, with loading behaviour unchanged on every Android version.

Right now the setup code declares a local `bitmap`. On Android 12 (`Build.VERSION_CODES.S`) and later, it decodes the image from a `ParcelFileDescriptor` opened through the content resolver. Before that, it calls `BitmapFactory.decodeFile` on the `srcPath` argument. Both branches assign the result to `bitmap` and then immediately copy it to `srcBitmap`. Nothing else reads the local, so I'll drop it and assign the decode result straight to `srcBitmap` in each branch.

One edge case matters. If `openFileDescriptor` throws, the catch block only prints the stack trace and `srcBitmap` is never assigned. That was already true before the cleanup, because the copy sat inside the try. The check after this block, which removes the fragment when decoding fails, still depends on `srcBitmap` being null in that case. Probably nothing else needs to change. A test should confirm that a valid URI or path still fills `srcBitmap`, and that an unreadable source still leads to the fragment being removed.